When the face-liveness check comes back with status "200" but checkStatus is missing, or is anything other than "true", the screen just sits there. The camera stays stopped on the result panel, nothing tells the user it failed, and there is no way forward. This outcome should show the same failure display as any other rejected verification, in both places where a liveness result is handled.

In AIFaceLivenessActivity there are two response handlers for liveness results. Each one calls dismissLoadingDialog, and when the status is "200" it tests Boolean.valueOf(mapBaseBean.getResult().get("checkStatus")). That value is true only for "true", ignoring case. On true, the handler sets the green OK image and the text, then posts MSG_NEXT_STEP after RESULT_DELAY_MS. On false there is no branch at all. As the existing comment says, nothing gets scheduled and the camera is left stopped on the result panel. A non-200 status already goes to onError(new Throwable(mapBaseBean.message)).

The simplest consistent fix is an else branch in both handlers that calls onError in exactly the same way. That reuses whatever failure UI and retry path onError already provides, rather than building a second failure display inline. I'll also update the comment so it describes the new behaviour. One thing to check is that onError copes with a null mapBaseBean.message, because a successful HTTP reply might leave message empty. The code also still assumes getResult() is non-null. Tests should cover checkStatus set to "false", missing, or set to some other string in both flows, and confirm each one reaches onError. They should also confirm that "true" and "TRUE" still take the success path.